In the click listener for the platform option, the local intent variable is named `Alternate_platform`. That name is capitalized like a class and uses underscores, which breaks Java naming conventions and makes the code harder to read. I want a conventional, descriptive local name, and the behavior must stay exactly the same.

Right now `PlatformOptionListener.onClick` dismisses the dialog and then, inside a try block, builds an Intent for `PlatformEnquiryDetails` from the adapter's context. It puts three extras on it: the trimmed `traincode` as "train_no", "showad" as "0", and the trimmed `stationname` as "train_name". Then it starts the activity. The only problem is the local variable name `Alternate_platform`, which looks like a type or constant. I'll rename it to `intent`, because it holds a plain intent and the target class already says where it goes. I'm not reworking the repeated `results.get(index)` lookups or the empty catch. Per the comment, swallowing the exception is intentional, so the dialog closes and no screen opens.

The same cleanup covers nearby files: the exception variables in `ApiClient` and `TrainResultAdapter` become `e`, and the adapter constructor parameter becomes `activity`. Nothing about behavior should move. The extra keys, their values and the target activity stay the same, so any existing test that checks the launched intent should pass untouched.